The open red packet dialog refers to its prize list view under a name whose casing ("Recyclerview", lowercase v) differs from the "RecyclerView" casing used for views elsewhere. The layout's view naming is being aligned across modules, and this dialog has to follow so it keeps building. The prize list must keep behaving exactly as it does now: hidden while the opening animation runs, then shown as a styled, vertical list of prizes for winners.

The fragment reaches the prize list through the generated binding property winPrizeRecyclerview in three places. Two are lists of views: one built while the dialog initialises, used to hide the reward module until the animation finishes, and rewardElements in the isWinner branch. The third is the setup block. There it gets a TOP_BOTTOM gradient background from c_33000000 with a dp8 radius, the prizeAdapter, and a vertical LinearLayoutManager. The view id in the layout is probably being renamed so the binding now produces winPrizeRecyclerView. That would stop the old references from compiling. Other screens are getting similar id and helper renames, which points to one naming pass.

I'm doing a plain rename of the five references. I'm not adding an alias or keeping the old id, because the binding is generated and two names would only spread the inconsistency. Nothing else changes. The gradient arguments, the adapter, the layout manager, the full refresh that follows, and the order of the views in both lists all stay as they are, so the hide-then-reveal sequence is unaffected. I still need to search the project for any other use of the old binding name or the old XML id, such as other layouts, styles or tests, and confirm the layout file itself carries the new id. A check should pin down two things: the module compiles, and when a winner opens a packet the prize list stays hidden during the animation and then appears with its background and items.